The SaaS result screen treats a check as passed even when the photo comparison fails. If liveness passes but the server's verify result reports no pass, the screen still shows the pass image and sends result 23 back to the caller. That caller then wrongly believes the person was verified. A failed photo comparison should count as a failed check: the screen shows the photo-comparison failure message, and the caller gets the cancelled result.

Right now SampleSaaSResultActivity decides the final outcome from `isPass` alone. When that is true it takes the else branch, sets the finish-pass image and, per the comment, sends setResult(23). The comment also says every earlier return leaves the default result in place. The flaw is that `verify_result.is_pass` from the metadata JSON never reaches that decision. So the "照片比对未通过" text can appear in verify_message0 while the activity still reports success. The smallest fix is to widen that one condition: also return early when `metadata.getJSONObject("verify_result").optBoolean("is_pass")` is false. That reuses the existing early-return path instead of adding a separate failure branch.

optBoolean returns false when the key is missing, so a missing is_pass also counts as a failure. That is the right default here. getJSONObject still throws if verify_result itself is absent. How that exception is handled around this block still needs a look.

The test should build the screen from OliveappClient.toLiveness and tap start_btn. It then feeds a result JSON where rtn, the identify rtn and is_same_person all succeed but verify_result.is_pass is false, and returns 23 from the liveness activity. It asserts two things: verify_message0 reads "照片比对未通过", and the screen's result code is RESULT_CANCELED. That shows a liveness pass can no longer mask a comparison failure.